The My tab has a "live" entry (`mall_mylive`), but tapping it does nothing, so users cannot reach the live rooms from their personal center. Tapping it should open the live room list. From that list, users should also be able to reach their live delivery addresses through the title bar's address button, which currently does not respond to taps either.

In FragmentMyCenter, each row of the center gets a MycenterOnClickListener carrying an index, and the listener's switch dispatches on it. Indices 10, 11, 13 and 14 are wired, but `mall_mylive` has no listener, and the switch has no case 12. The tap on the live entry is simply swallowed. The fix follows the existing pattern. I look the view up with `view_myCenter.findViewById(R.id.mall_mylive)` and attach a `MycenterOnClickListener(12)`, which fills the gap in the numbering between 11 and 13. Case 12 then starts QiniuLiveListActivity, which means one new import. I don't add a field for the view because nothing else touches it. Unlike the service row, it needs no zoom animation. It takes no extras either, and the list screen probably reads the user from Database itself. That still needs a look.

The second half of the task is on QiniuLiveListActivity. I register `title_address` on the activity's existing onClick and add a branch that opens QiniuLiveAddressListActivity with `uid` taken from `Database.USER_MAP.get("cid")`. A screen test should pin down the whole path for the seed user. Tapping the My tab's live entry should start exactly QiniuLiveListActivity. On that screen, tapping the address title should start the address list with the expected uid extra.